The fake phone address book and the permission answer exist only inside the contacts test. The test builds its own contacts provider with a fixed list of rows, registers a WhatsApp screen, grants READ_CONTACTS and replays the permission result by hand. Nothing else can reuse this. In particular, the interactive walk console cannot put a contact on the phone or answer a permission prompt. I want a shared, fillable address book and one way to allow or deny a pending permission request, so that tests and the console's contact, allow and deny commands behave the same.

Today ContactsTest defines a nested PhoneContacts ContentProvider. Its query always returns the same rows: 24 WhatsApp contacts built in a loop, then "Joined Pal" with the number written without a country code, then "Landline Lal" under a com.google account. Each row is an id, a name, a null, a "p"-prefixed key, the number, "2" and the account type. The test mounts the provider at ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It adds a com.whatsapp Conversation activity with a VIEW filter for the whatsapp scheme to the shadow package manager. After the prompt appears, it calls grantPermissions on the shadow application and then invokes onRequestPermissionsResult on HomeActivity with PERMISSION_GRANTED.

All of that is private to this test and hard-coded. The walk console needs to add contacts while it runs and to allow or deny whatever permission the screen last asked for. So the provider and the permission step have to live in the shared host, and the provider's rows have to be something I can add to, not a fixed list.

I move PhoneContacts into the host package as a top-level class. It holds its rows in a CopyOnWriteArrayList and has an add(name, number, account) method whose account defaults to com.whatsapp. A copy-on-write list fits because the app's loader may query on a background thread while the console adds a row. Query just copies the current rows into a MatrixCursor with the requested projection. AppHost gets a phoneBook() that hands back the mounted provider. Mounting and the WhatsApp activity registration probably belong there as well, because the test still expects the invite to go out over WhatsApp once it stops registering that screen itself. I still need to check that phoneBook() really does both. AppHost also gets answerPermissions(activity, allow). It should grant the permission only when allowed and then deliver the result for the request code of the last requested permission, with GRANTED or DENIED to match. That replaces the two manual lines in the test, and the console's allow and deny commands can call the same thing.

Some details change in the move. Ids and keys now come from the row count, so the joined friend and the landline get the next free numbers instead of 90 and 91. I should confirm the invite screen does not depend on those ids, though it probably keys only on the number. The joined friend's number still has no +91 prefix and a space in it, so matching it to the backend user +919812345670 still has to rely on the app's own normalisation. The landline must stay under com.google so it keeps being left out as not on WhatsApp. answerPermissions should also cope with the case where no request was made. The console guards against that before calling it, but a test could hit it.

The test body itself stays the same in intent. It signs up the friend and the user, fills the address book through phoneBook() in the same order as before, and opens HomeActivity on the second tab. It checks that READ_CONTACTS is the only permission asked for and that the request-permissions activity is started, then answers with allow = true. The now-unused imports for ComponentName, ContentProvider, Cursor, IntentFilter, ContactsContract and RuntimeEnvironment go away.

What the test should keep pinning down is unchanged behaviour reached through the shared helpers. The permission request is exactly READ_CONTACTS. Once the request is allowed, InviteFriendsFragment appears within the settle window. The WhatsApp contacts are offered for invite and the landline is not. The friend who already plays can be challenged. If this passes, the same pieces are safe for the walk console to use.